The project is consolidating its string helpers so the empty-value check lives in one place and the old StringUtil class can go. The dialling-code list entity still depends on StringUtil for its search filter, and this dependency must be dropped without changing what the filter matches.

The filter method in IDD_Dialling_CodeListEntity guards on keyCode with StringUtil.isEmptyValue. Only when the key is non-empty does it build mEntity.removeList, collecting entries first and removing them afterwards to avoid a ConcurrentModificationException. The matching rule is that cnName and shortNumber compare case-sensitively, while enName and shortName compare case-insensitively. All of that should stay as it is. The only thing to change is which class supplies isEmptyValue. I'll point the import and the call at MaxLengthWatcher.isEmptyValue. I could keep StringUtil as a thin delegate, but that leaves two names for one check, so I'd rather move every caller.

The main risk is a difference in semantics. I still need to check that MaxLengthWatcher's isEmptyValue treats null, "", whitespace and any sentinel strings the same way StringUtil did. If it doesn't, an empty search could start filtering, or a real key could be ignored. The same swap, including doc comments that name StringUtil, is needed in DelayInspectionProjectEntity, CheckProblemDetailEntity, RepairCountEntity, MaintenanceEquipmentTypeDao and CheckRoomProblemFilterActivity. Tests should cover three cases. An empty or null keyCode must leave the list untouched. A non-empty key must remove the same entries as before. The case-sensitivity split between the name fields must still hold.